Some local names in the third registration step are misleading. The back button's broadcast intent is called as if it exits registration, though it returns to step two. The callback result parameter is vaguely named `obj`. Rename them so the code reads as it behaves, with no change in behavior.

In Register_three the back button's click handler builds a "changeRegisterPage" intent with "selectRegister" set to "step_two", scopes it to our package and broadcasts it. The variable is named gotoExit, which suggests leaving registration rather than stepping back. I'll call it gotoBack. In the SendPost callback, run takes an Object named obj that is immediately cast to String as returnStr and checked for "user_add". Calling the parameter result says what it holds.

These are purely local renames. The action string, the extra's key and value, setPackage, and the "user_add" check stay the same, so the broadcast receiver and the POST handling are untouched. Neither name escapes its scope, so nothing else in the file needs editing. The same cleanup is happening in other screens, where numbered or odd names like config1, conf2, yan and startAnimationView are being simplified. No new test is needed beyond confirming it compiles and that back still returns to step two.